On start-up the ad tracker is supposed to ask for the referral and then send the events queued since the last start-up. In a run where the tracker base is pointed at a local server, those calls never arrive there, so the queue is never delivered. Every start-up should reach the configured tracker, and the queued events should be sent, whenever the setting was changed.

Today ADBrixTracer builds its tracker URLs once, when the tracer object is created. TRACKING_REQUEST_URL_FOR_ADBrix, the referral, schedule, demographic and CPE-complete URLs are final fields built from the static `domain`. Its own comment says it is "read when the tracer is created". If a run changes `domain` after the tracer exists, the tracer keeps calling the old base. I could make the tracer get created again, but it is probably a long-lived instance, and that only moves the timing problem. The cleaner fix is to keep only the relative paths in those fields and put `domain` in front at each call: in trackingForADBrix, demographicCallForADBrix, getScheduleForADBrix, completeCPECallForADBrix and referrerCallForADBrix. COMPLETE_REQUEST_URL_FOR_ADBrix is already a full URL, so it stays as it is. `domain` must keep its trailing slash, and the comment should say it is read at each call.

The test runs AdPOPcornLauncher.initAdPOPcorn twice. The first run should fetch the referral; I wait until ATRequestParameter's referral key is no longer "unknown". The second run should send a tracking request that the fake server records as "/v1/tracking j=". After I idle the main looper a few times, the "activityForTracking" preferences should hold exactly one entry, which shows the queue was handled.